When a goat shed is recorded as built and the cost is marked as paid by the project, a save attempt with the project's contribution left blank needs a guard. The form must refuse to save, show the "valid project contribution" message, and write nothing to the goat shed table for that member. Without this, sheds can be stored with missing cost data. There is no test today that holds this rule in place.

The goat shed test class covers the list screen, the built-shed questions (photo, size, cost), area calculation, and the read-only and delete rules. Nothing in it exercises the cost-bearer choice on the rg_goatshedcostby group. In particular, no test checks that picking "project pays" makes the project's share mandatory. I want a test that fills the form so everything else would pass: device location set, concept-sharing and construction dates in the past, shed constructed, a type chosen, length and breadth picked, and a photo taken. It then checks the project-pays radio and leaves its amount empty. That way the only thing that can block the save is the missing project contribution.

The test clicks btnsave and asserts that the dialog text equals R.string.validprojectcontribution. It dismisses the dialog with btn_ok, then counts tbl_goatshed rows for the session's MemberGUID and expects zero, so nothing was saved. It reuses the existing helpers, ActivityJobSteps.firstMemberRecords, select, takePhoto, dialogMessage and press, in the same style as the neighbouring tests. Checking the radio with id 1 assumes the project option's view id is 1. That mapping probably depends on how the layout or activity assigns the ids, and I still need to confirm it. If the form's validation doesn't yet flag an empty project share, the form needs fixing, not the test.